The check-tree helper only accepts untyped items and keys. Every subclass has to override methods that take and return Object and cast inside each one, such as casting the id key back to Long before loading a name. Some callers already declare the helper with an item type and a key type, and those declarations do not match the class. I want the helper to carry an item type and a key type. Then subclasses can declare the parent key, the item key and the name lookup with real types, and mismatched items or keys are caught at compile time.

CheckTreeHelper is an abstract class with no type parameters. It holds items and nodes in raw Lists and TreeNodes, and it asks subclasses for three things through Object-typed abstract methods. getParentKey(Object) gives the key of an item's parent. getItemKey(Object) gives the item's own key, which is used for lookups, filtering and the returned key lists. getItemName(Object) is used only in the debug dump, and what it receives is a key, not an item. That last point is easy to miss. The debug loop calls getItemName(getNodeKey(node)), so a subclass must know it is handed an id. Today nothing in the signature says so.

The problem is on the caller side. The Kotlin SelectAreaServiceImpl declares the helper as CheckTreeHelper<Area>, and its AreaTreeAdapter overrides with Any? and casts o as Long? in getItemName. AreaCache.buildTreeAdapter builds an anonymous CheckTreeHelper<Area, Long, Long> and overrides methods named getFatherId, getAreaId and getAreaName, which the class does not have. So the typed uses do not match the class. The fix is to give the helper the shape those callers need: one item type and one key type.

I am adding T for the item and K for the key. The abstract methods become K getParentKey(T), K getItemKey(T) and String getItemName(K). I am not adding a third parameter for a separate name key, because the only thing passed to getItemName is a node key, so K covers it. I am not making the whole class type-safe either. TreeNode data, the items lists and the children lists stay raw, so the internal code has to cast. The loops in initData-style building, the add-children path, the root-building paths, getNodeKey and the debug dump will cast with (T) and (K). This keeps the change small and leaves TreeNode and the list handling as they are. getNodeKey still returns Object. I leave it that way because its result is only passed back in or compared with equals.

Edge cases come from erasure. The (T) and (K) casts are unchecked, so a wrong item type fails as a ClassCastException inside the subclass's bridge method, not at the cast site. Raw subclasses still compile and keep working. AreaTreeServiceImpl and CategoryTreeServiceImpl can override getParentKey(Object), getItemKey(Object) and getItemName(Object) with casts. Key comparison is getParentKey(item).equals(getNodeKey(node)), so boxed Long and String keys compare by value. A null parent key for a non-root item still throws, as the existing comment warns.

Other code has to follow. AreaTreeAdapter becomes CheckTreeHelper<Area, Long>, returns Long? from the key methods and drops its cast in getItemName. SelectAreaServiceImpl's areaTree field and getAreaOptions return type change to the two-parameter form. buildTreeAdapter returns CheckTreeHelper<Area, Long> and uses the real method names. Its callers, and any other subclasses in the project, still need a check for the renamed or retyped overrides.

A test should define a small typed subclass with Long keys and build a tree from roots plus a flat list. It should check that children attach under the node whose item key equals their parent key. It should also check that a filter limits which nodes are checkable, and that the debug dump calls getItemName with a key rather than an item. A raw anonymous subclass should still build the same tree.